The basic-data sync class has the same "wipe the table, then run every insert" code copied three times, for NEWS_INFO, COMMON_DATA and DATE_ITEM_MAIN. Any change to how a table is refreshed has to be made in three places, and the copies could drift apart. Please fold this into one shared spot. Behaviour must not change: each table is still emptied and then refilled, and only after all of its insert statements have been built.

In each of the three sections the code first builds a list of insert strings: sqls_news_info, sqls_common_data and sqls_date_item_main. It then calls DBAdapter.doUpdate with a "delete from" statement for that table and loops over the list, calling DBAdapter.doUpdate on each string with mContext. All of this sits inside a try that catches NumberFormatException. Because the delete comes after the list is built, a parse failure while building leaves the old rows in place. That ordering matters, and whatever I write must keep it.

I'll add one private method in this class. It takes the delete statement and the ArrayList of inserts, and does the delete followed by the loop. Each of the three sites then calls it right after its build loop, still inside the same try. I'm passing the full delete string rather than just a table name. That keeps the exact SQL visible at each call site and avoids building SQL from pieces. I'm not making the whole swap atomic here, for example by wrapping it in a transaction. That would change behaviour, and I'd first have to look at how DBAdapter manages connections. The doc comment will record that the method is only called once every insert has been built.

No other files need to change. A test should check, for each table, that the delete runs once and comes before the inserts, that the inserts run in list order, and that a NumberFormatException while building the list leaves the existing rows untouched. An empty list should still clear the table, as it does now.